The parameter names on the conference signaling callbacks disagree from one layer to the next, and many of them describe the wrong value. The inner listener in `Conference` labels the first argument of `onInviteRequest` as `confId`, while the state classes call the same position `messageFrom`. Leave responses are named `from`/`confId`/`code` in one place and `identity`/`tid`/`errorCode` in another. This makes the signaling flow hard to follow and easy to misuse. Every callback should use one consistent set of names that says what each argument actually carries. Behaviour must stay exactly the same.

`ConferenceXmppClientListener` inside `Conference` implements `ConferenceXmppClient.Listener` and passes each callback straight to `context`, with the arguments in the same order. The names it uses contradict the state layer that finally handles these calls. For `onInviteRequest` it says `(confId, inviteId, from, ...)`, but `ConferenceState` and its subclasses treat those positions as messageFrom, jid and confId. `onCallResponse` calls its first two arguments `from` and `attendee`, where the states mean confId and privateCode. `onJoinResponse` says `(to, confId)` where the states mean confId and confSessionId. The subclasses disagree with each other too. One calls the invite flag `isAttendeeHidden`, another `isAudioOnly`, and a third `group`.

The cause is a naming problem and nothing more. Java passes arguments by position, so the values already reach the right handlers. A reader, though, cannot tell what a string holds without following it through several files. I want one vocabulary everywhere: messageFrom, jid or udcId for the peer, confId, confSessionId, privateCode, confApi, isPrivate and leaveType.

I am renaming in place and leaving the argument order alone. Reordering would need every caller of the listener checked, and it would risk quietly swapping values. The one trap is editing a forwarding call so that it no longer passes the parameters in their declared order. Each body must still forward the arguments exactly as received. The second argument of `onError` is one case to decide carefully. It is named `confId` now, but it is handed to `onConferenceError`, and it probably carries a message, so I am calling it `message`. That needs a check against what the XMPP client actually passes in.

Other places need the same treatment. These are the default methods in `ConferenceState` and the overrides in the starting, camera-prepared, ringing and cancelling states. In the states, the Javadoc `@param` tags and the inline comments that name parameters must match the new names. One example is the note that `jids` and `confId` are unused in the cancel response. The parameter names in `ConferenceXmppClient.Listener` itself and in the matching `ConferenceContext` methods probably need the same update, which still needs a look. `selectCameraCapability` takes a device id, not a call id, so it gets the same fix while I am there.

Since nothing should change at runtime, the compiler is the main check. A useful test would still pin down pass-through order. Fire each listener callback with distinct marker values and assert that the context receives them in the same positions. That test would catch any accidental swap made while renaming.